PushHelper.openPush hard-codes its settings: the Hawk key "push_on_off" and a placeholder app ID, "YOUR_APP_ID@", in the push alias. A wrong or unreplaced value silently breaks push or registers the wrong alias. These values should come from one shared, configurable place.

Today openPush reads the Hawk boolean under the literal key "push_on_off", defaulting to true. If that is true and AccountHelper.getUserInfo() returns a user, it calls pushManager.openPush with the token and an alias built from the literal "YOUR_APP_ID@" plus the user ID. The placeholder is the real problem: every install registers with it unless someone edits this file. The key string is also probably written by a settings screen elsewhere, and a typo in either place would quietly leave push on. I'll take both from the app's Constants class, as Constants.HawkKey.PUSH_ON_OFF and Constants.APP_ID, keeping the "@" separator and the user ID suffix. The notification intent action and extras are getting the same treatment in NotificationUtil and PushBroadcastReceiver.

Those constants need to exist with the right values. PUSH_ON_OFF must stay "push_on_off", or users lose their saved switch state. I should also check for any other place that still uses the raw key. The logged-out branch stays as it is. A test should check that the alias equals APP_ID + "@" + userId, and that a stored false still blocks openPush.